The radar code is full of casts that tell the reader nothing. RadarModel keeps its layer map and the shown layer in plain Object fields, and Request.layer is probably typed loosely too, so every reader has to cast back to WeatherLayerType or EnumMap. We want these fields properly typed so a wrong value fails at compile time, not at runtime.

FrameListTask.call casts request.layer to WeatherLayerType twice. Once it passes the layer to panel.frameLoader.load, and once to radarModel.stateOf, where it then sets the frames and the index. The casts are only needed because the fields behind them are declared too loosely. RadarModel.layers and layer are Object, and Request.layer probably is as well. Sprinkling more casts, or adding helper accessors that do the casting, would keep the mistake hidden. The better fix is to declare the real types, EnumMap<WeatherLayerType, LayerState> for layers and WeatherLayerType for layer, and then drop the casts everywhere.

Here that means loading and looking up state straight from request.layer. Behaviour should not change, because the same objects flow through. Request's field declaration needs a look to confirm it becomes WeatherLayerType. The other callers also have to lose their casts: RadarModel itself, RadarPanel's setup and frame logic, and MapSettingsController.takeLayer. The main check is that everything compiles. A test should confirm that a load for a layer still updates that layer's state, with the index set to the last frame, or 0 when the list is empty.